The code builds fixed lists through several project-local wrappers around the Kotlin standard library's list builders: RuntimeHelpers.listOf, ListUtils.listOf, Lists.listOf, Lists.listOfOne, ListFactory.listOf, plus index and array helpers. Each one only forwards to CollectionsKt or ArraysKt, so readers have to look up the wrapper to see what it does. I want every such call site to use the standard library function directly, and the pure pass-through wrappers to go away. PatternPoints is one of the classes affected. Behaviour must not change: the same point templates, corner lists and sizes (52, 78, 104) as today.

In PatternPoints, every fixed list is made with RuntimeHelpers.listOf over an array. That covers the five-point cross template at the centre, the twelve-point set of L-shaped corner marks used when both width and height are at least 15, the eight-point scatter, the edge template, the four Corner values that bound the rectangle, and the static SIZES list of 52, 78 and 104. Each list is then iterated, or mapped into an ArrayList sized by CollectionsKt.collectionSizeOrDefault. So this file already calls CollectionsKt directly in some places and goes through a helper in others.

The trouble is the indirection itself. ListUtils.listOf does nothing but return CollectionsKt.listOf(elements), and the other wrappers in the project appear to be the same kind of one-line pass-through. Having several names for one operation makes the code harder to read and search. I'll switch each call here to CollectionsKt.listOf with the same array argument. This file already uses CollectionsKt, so it probably needs no new import, though I'll check the import block.

I considered the alternative of keeping one shared wrapper and pointing everything at it. It adds nothing over the library call and keeps a name that readers must chase down, so calling the standard function directly is the plainer choice. Elsewhere the same approach applies to the other wrappers. Lists.listOfOne becomes the single-argument CollectionsKt.listOf. Lists.indicesOf becomes CollectionsKt.getIndices. ArrayHelpers.toList and copyRange become ArraysKt.toList and copyOfRange. In FontWeight, the call ip.U(weights), whose name is unclear, becomes CollectionsKt.listOf(weights). Files that gain these calls need the kotlin.collections imports.

On edge cases: the vararg listOf with an array returns a read-only list over the elements in the same order. The code downstream only iterates these lists or asks for their size, and the corner branch mutates shiftedCorners rather than the source list, so a read-only result should be fine. I should confirm that RuntimeHelpers.listOf actually delegated to CollectionsKt.listOf and did not, for example, return a mutable ArrayList that some caller later changes. I'll also check whether anything mutates SIZES or the list of Corner values that is returned. The single-element overload returns a singleton list, which fits the message-returning paths in the session controller because those lists are returned, not appended to.

Once no call sites remain, ListUtils.listOf goes away. The other wrapper classes need a search for leftover callers before I delete any of their methods, because the other files change with this one and more may still refer to them. ListUtils keeps its other members, such as the suspending call used by ResultContinuation, so only the listOf method goes.

Tests should pin down that the output does not change. For a given width and height, the union of centre and corner points and the scaled scatter should hold the same coordinates in the same order as before. That includes the threshold where corner marks appear only once width and height are both at least 15. SIZES should still equal 52, 78, 104. The rectangle corners should come out left-top, right-top, right-bottom, left-bottom. In the codec, the top-level key list and the packed-text check over five texts should behave as before.